The VAT rate service no longer compiles against the current rate database and record types. It still uses the older rate record type, change-listener registration and availability check. It should work with the current API, so that rate caching, change notification and availability reporting keep working.

Right now VatRateService registers its VatRateListener through addChangeListener. It loads and saves VatRate6 records and reports availability by delegating to rateDatabase.isAvailable(). The surrounding data layer has moved on: the record source contract now works with VatRate5, the database object exposes addFormatListener, and it has isActive instead of isAvailable. Other classes in the project are being moved to renamed accessors in the same sweep, so this is a mechanical alignment, not a behaviour change.

I only rename the types and calls. The local cache lookup in loadRecord and the session handshake in saveRecord stay as they are, apart from the declared types. I could wrap the old names in an adapter, but that would keep two vocabularies alive. I still need to check that VatRateListener fits what addFormatListener expects, and that isActive means "reachable" the way isAvailable did. A test should confirm that a cached rate is returned without a database call, and that isAvailable follows the database's active state.